The break-block key destroys the linked block no matter what. The link keeps only a position, not a dimension. If a player links a block in one dimension and presses the key in another, the block at the same coordinates in the player's current dimension is destroyed. The key also ignores whether the block can be broken at all, so bedrock goes. It ignores whether the player is allowed to break it, so it works in adventure mode and in protected areas.

The key should only break the block the player actually linked, in the dimension where it was linked. It should break it only if the block is breakable and the player may break it there. When the block is not broken, the link should still be severed, and the player should see a message saying that block can't be broken.

Today BLOCK_LINKS maps a player UUID to a bare BlockPos. The BreakBlockPayload handler removes the entry and calls sp.level().destroyBlock on it. The level used is whichever one the player is in at that moment, not the one the link was made in. Nothing checks the block's hardness or the player's build rights. So a link made in the Nether and spent in the Overworld destroys an unrelated block, and bedrock or an adventure-mode area is no obstacle.

I'll store a GlobalPos instead. When linking, I record GlobalPos.of(sp.level().dimension(), pos). When breaking, I resolve the level through sp.server.getLevel(existing.dimension()). A separate dimension map would also work, but it is clumsier, and GlobalPos is the vanilla type for exactly this. The resolved level can be null if that dimension is gone, so that case has to count as "not breakable". The break needs three checks. First, sp.mayBuild() covers adventure mode. Second, linked.mayInteract(sp, at) covers spawn protection and world border. Third, a destroy speed that is not negative rules out bedrock and other unbreakable blocks. The entry is removed before any of these checks, so the link is severed either way. The action bar then shows either the existing red "§cLink severed — block destroyed." or a grey "§7Link severed — that block can't be broken." Anything else that reads BLOCK_LINKS now sees GlobalPos, so it probably needs a look for the type change.

A test should link bedrock, press the key twice, and confirm the bedrock stays. It should then put stone there, set mayBuild to false on the player's abilities, and do the same, confirming the stone stays. The grey message should appear exactly twice, and the player should end with no entry in BLOCK_LINKS. The existing test still has to pass: an ordinary breakable block is destroyed and gets the red message.